Bus search results for a route such as Esenler to Izmir can show a cross-selling banner that offers flights. Tapping it should open the flight list searched between the airports related to the two cities, IST to IZM here. Nothing currently guards this hand-off. A regression test is wanted so a broken banner does not go unnoticed.

The bus search list tests already open a result list through the openList helper and check its adapter. Nothing follows the cross-selling banner on a route card, though. Here only one line, Pamukkale, covers Esenler to Izmir, and it carries the banner. If the navigation or the mapping from bus city to airport breaks, no test fails. I add one test that changes no production code. It opens the list for Izmir and forces a layout of the RecyclerView at a fixed size so the view holder at position 0 exists. Then it clicks crossSellingContainer on its BusRouteBaseBinding.

The navigation probably happens asynchronously. So rather than asserting right after the click, I reuse the ticking helper and wait until the NavController reaches flightListFragment. After that the test checks that FlightSearchStore holds IST as the origin and IZM as the destination. That pins down both the navigation and the airport mapping, not just that some flight screen opened. One risk is that the store is a singleton and may carry state over from other tests, so the codes must come from this click.